The toolbar type lives under several packages (common, navigation, toolbars, appbar, pages), so fragments import it from different places. The error message wrapper is untyped, and its payload is read through inconsistent accessors (text, error, getData). We want one toolbar type location and one typed error wrapper everywhere.

In this fragment, ToolbarType is imported from common, while other screens pull it from navigation, toolbars, appbar or pages. I am pointing every screen at a single toolbar package, so this import becomes toolbar.ToolbarType. Each old package probably still needs a look, so a leftover duplicate does not linger or clash. onToastMessage takes a bare ErrorMessage and reads its text property. Elsewhere the same idea is read as error or getData(), and the payload type is only known through casts. Making ErrorMessage generic with a single content property fixes this.

Here the toast only ever shows text, so the parameter becomes ErrorMessage<String> and reads content. CategoryViewModel's errorLiveData becomes typed ErrorMessage<String>, so the observer matches. Callers that carry Result2.Error, such as the cart flows, use ErrorMessage<*> and keep their casts. The null check on content must stay, because an empty message still has to show no toast. A test should check two things: a message with content shows a toast, and one with null content shows nothing.